Observers across the app name their constructor argument inconsistently: some pass `analyticsScreen`, others `screen`. Resources are built through a `FACTORY` indirection. BaseObserver now takes a `requestInfo` argument, and `SuccessResource` and `Resource` expose `create`/`errorFrom`/`success` directly. This file's map-ready observer needs to follow that API so it keeps compiling and behaving the same.

This file's private `EnquiryObserver` passes a `Screen("EnquiredProperties", "myproperty24_userfavourites_viewenquiries")` to `BaseObserver` under the `analyticsScreen` name. On completion it runs either branch, and the last branch ends with `HideLoadingTask(viewModel).run()`. It then always posts `SuccessResource.FACTORY.create()` to `viewModel.mapReadyEvent`. Elsewhere in the project, observers are moving to the `requestInfo` parameter and to calling `create()`, `errorFrom()` and `success()` on the resource companions directly. If this file keeps the old names, it probably stops compiling once `BaseObserver` and `SuccessResource` change.

I'll rename the named argument to `requestInfo` and keep the same `Screen` values, so the analytics identifiers don't change. I'll also call `SuccessResource.create()` directly. Keeping the named-argument form makes sure the screen still binds to the right parameter. Ordering doesn't change: `mapReadyEvent` still fires after every completion, whichever branch ran. A test should check that `mapReadyEvent` receives a success resource in both branches, and that the screen passed as `requestInfo` keeps the `EnquiredProperties` name and its tag.